The null checks and equality comparisons in CondensedSeries, and in sibling classes such as InsightYearGroup, DataState, SavedItemsKt and SeriesHeaderItem, go through helpers with unclear short names like wi.h_2.F and wi.h_2.p. A reader has to look these up to learn that they are a non-null parameter check and a null-tolerant equality test. The same calls should use the standard, self-describing Kotlin intrinsics names so the code reads plainly. Behaviour must not change.

Today the CondensedSeries constructor calls wi.h_2.F(seriesId, "id") and wi.h_2.F(title, "title") before storing its fields. equals calls wi.h_2.p for each of seriesId, title, analyticsAttrs, webUrl and lastUpdated, and compares isSubscribed directly. From how they are used, F acts as a parameter null check that takes a label, and p acts as an equality test that tolerates null. The names say neither. The other classes use the same two helpers, and SeriesHeaderItem and SavedItemsKt also carry opaque types such as p0.m_2 and p0.e_2.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I won't add a local wrapper or rename wi.h_2 itself: that would keep one more indirection, and these intrinsics are what Kotlin-facing Java already calls. The argument labels "id" and "title" stay as they are. Whatever message a null value produces would then come from checkNotNullParameter, so I still need to confirm that F raised the same exception type. I should also check that p handled two nulls the way areEqual does. lastUpdated and analyticsAttrs may be null, so that case matters.

The edit is mechanical, but it has to cover every file that uses wi.h_2, not just these ones. I also need to check that the Kotlin stdlib is on the classpath wherever this code compiles. A test should build two CondensedSeries with equal fields, including null webUrl and lastUpdated, and expect them to be equal. It should then vary each field in turn and expect them to differ. A final case passes a null seriesId and expects the constructor to throw.